Several shared helpers in the UI code have names that say nothing about their purpose, such as CommonSyntheticLambda28, CommonLambda3, PagingLambda18, ScreensLambda8 and ActionsLambda7. Readers of the playlist screens and other screens cannot tell what a call does without opening the helper. The goal is to give these helpers names that describe their role and to update every call site and comment that refers to them. Behaviour should not change.

In the playlist screens, the play action is built from CommonSyntheticLambda28(13, episodes, nav). The empty-list message and the button labels come from CommonLambda3.lambda13 through lambda16. Nothing in those names says what they are. CommonSyntheticLambda28 takes an id and two captured values and runs the branch the id selects. Ids 1, 5, 7, 8, 9, 12 and 13 are used across the app. CommonLambda3 holds small pieces of composable content, mostly button labels and short notes.

I am renaming, not restructuring. I could split each id-based dispatcher into separate named lambdas, but that would touch every branch and could change behaviour. A rename keeps the dispatch ids and arguments exactly as they are. I am choosing PairAction for the two-value dispatcher and SmallContent for the content holder. Renaming the classes themselves is simple. The work is in the call sites, and they are spread widely. They include the move screens, the paged-column settle effect, the episode menu and actions, notice controls, the edit job runner (which imports the class by name), the pick actions, the report screen and the instructions screen. ScreensLambda8 becomes ItemKey, matching its doc comment about Home's item keys. ActionsLambda7 becomes UpNextChange, CommonLambda21 becomes EpisodeRowClick, PagingLambda18 becomes ScrollBarOrReport, and InstructionsScreenLambda1 becomes InstructionsConfirm. The file-header comments that name the old classes need the same update.

The main risk is a call site I miss, and that shows up as a compile error. I should also search the comments and any reflection or string references. Tests should confirm that every screen still builds. Tapping play on a non-empty playlist should start playback with the same episodes, duplicates included. An empty playlist should still show its empty message.